Several comments in the language screen composables refer to calls by short, unclear names such as a_3.a, S(), V/L, w() and C(). The code they sit beside uses descriptive Composer methods, so a reader cannot match a comment to the line it explains and has to guess which call is meant. The comments should name the same calls the code actually makes. Then the explanations of the remember check, the node pairing, the replace groups and the skip path can be followed directly. Behaviour must not change.

In LanguageScreenKt the remember block tests onClickChanged, which is (dirty & 0x380) == 0x100. It also checks whether rememberedValue() equals Composer.Companion.getEmpty(). The comment above it calls that sentinel "the a_3.a marker". Further down, the comment about closing the column and row says "S()", yet the call is restartComposer.endNode(). The radio icon branches use startReplaceGroup with distinct keys, and presumably a matching end call in each branch, but the comment calls them a "V/L pair". The top-bar file's header has the same problem: it names w() and C() where the skip path uses getSkipping() and skipToGroupEnd().

The fix is to rewrite those comments using the real method names and leave the code alone. I could instead add a key that maps each short name to its method, but that would keep the unclear names in circulation and make readers look the mapping up every time. Putting the real names straight into the prose is simpler and stays correct as long as the calls do. I keep the factual content the same: the 256 value for bits 7 to 9, that a new DelegatingInvoker wraps onClick when either condition holds, that the checked icon is used only when isSelected is true, and the order of the two endNode() calls.

This is comment-only work, so no test can pin it down. The one thing to confirm is that the code still compiles unchanged. I should also look at the rest of the package for other comments that still use the short names, since more of them probably exist.